The assets API client is reached through several different classes named AssetsApi that live in different packages. Each has its own accessor: getService(), getApi(), api() or getInstance(). Callers should instead share one assets API entry point with one accessor. That keeps the code consistent and makes future changes to the client touch a single place.

In FolderRenameHandler the rename request goes through app.valmedex.api.AssetsApi.getService(). The folder-delete and pin handlers use that same class. Other places go through other AssetsApi classes: one in app.valmedex.media, one in app.valmedex.network, one in assetsapi, and others. The one in app.valmedex.media uses the same getService() accessor, while the network one uses api() and the assetsapi one uses getInstance(). The problem is not a bug in the rename flow. The problem is that the client has many entry points, so any change to it has to be repeated in each copy. I'm moving every caller to the single api.AssetsApi and calling get(), which hands back an AssetsService.

In this file only the import and the accessor call change. The request body, the subscribeOn/observeOn chain, ResponseMapper, and RenameResultConsumer all stay as they are. So the local folder still gets renamed only when the status is 200. MoveToFolderHandler currently types the result as AssetsApi, so it needs its variable retyped to AssetsService. I still need to check that AssetsService declares every method callers rely on, including rename and deleteUploadAsset. I also need to check that each old service instance used the same base URL and interceptors. A test should confirm that rename still sends folderId and the quoted name, and that the folder list changes only on a 200 status.